The static arrays in DSLHilfeWifiManager, frequencyList5Ghz and frequencyList2_4Ghz, hold channel numbers such as 36 or 1 through 13, not frequencies in MHz. Their own doc comment says so. The names invite callers to compare them with raw frequency values, which would silently match nothing. Please rename them so the names say they are channel lists. Update every place that uses them, including the comments that name them. Behaviour must stay exactly the same.

In RouterWlan, the code that fills possibleChannelsList handles a range like "36-48" in two places: the plain range form and the BSSID range form. Each one walks DSLHilfeWifiManager.frequencyList2_4Ghz or frequencyList5Ghz, depending on whether the frequency is FREQ_2_4. It keeps the entries that lie between channelStart and channelEnd, inclusive. The filtering is already right. The problem is only the name. The doc comment on the arrays says they hold channel numbers that match the output of convertFrequency2Channel, yet "frequencyList" suggests MHz values. Anyone adding a new comparison could feed them a raw frequency.

I'll rename the arrays to channelList5Ghz and channelList2_4Ghz and keep their contents, order and public static form as they are. I'm choosing a rename over a clarifying comment, because the comment already exists and the misleading name still reaches every call site. Converting the arrays to MHz would mean changing every consumer's logic for no gain.

All four loops in RouterWlan need the new names, and so does the comment that names frequencyList5Ghz. WlanChannelSelectActivity indexes the 5 GHz array in two loops and names it in a comment, so those need updating too. I still need to search the rest of the project, including tests, for any other reference that would stop compiling. The array order matters for optimal-channel selection, because earlier entries win ties, so it must not change. A test should check that "36-48" on FREQ_5 gives 36, 40, 44 and 48, that a 2.4 GHz range keeps only the channels inside its bounds, and that both range paths give the same results as before.